The privacy dialog's confirm handler still records consent through the old preferences manager in the `app.core.main.manager` package and uses the splash screen's old storage-check entry point. Both have moved. Confirming privacy should store acceptance in the app-wide preferences, which survive logout, and continue to the storage check as before.

Today `onConfirm` calls `AppPrefs.getInstance().setPrivacyAccepted()` from `app.core.main.manager`, then `SplashActivity.proceedToStorageCheck(activity)`. Preferences are now split. `app.common.manager.AppPrefs` holds per-user data that `clear` wipes on logout or kick. `AppPrefs2` keeps the app-wide values. Privacy consent is app-wide, so it belongs in `AppPrefs2`. The per-user `AppPrefs` still has a `setPrivacyAccepted` that only forwards to `AppPrefs2`. I could import that and leave the call as it is, but calling `AppPrefs2` directly makes clear where the flag lives and avoids going through the user-scoped class.

The splash entry point is now called `requestStorageCheck`. I still need to confirm that it takes the same activity argument and keeps the old behaviour. I also need to check that no other caller still uses `proceedToStorageCheck` or the old package. A test should pin down two things. Confirming sets the privacy flag in `AppPrefs2`. That flag stays set after `AppPrefs.clear()`.